Several tests reach the "full game bought" state by setting the static bought flag directly instead of buying the way a player does. That skips the real purchase flow and leaves a shortcut that can pass while the actual purchase path is broken. The coin-shortage rule test should keep only the unbought behaviour, and the bought case should be checked where the game has really been bought.

Right now `shotCostsAndNotEnoughCoins` checks slot costs and that an unbought game short of coins drops the shot without pausing or showing a `popdailog`. It then sets `GameManage.s_isbuygame = true` and fires again, expecting the coins to stay at 5, no bullets, `GameMain.s_isstop` true, and a `popdailog` as the last actor. Setting the flag by hand is the problem. It fakes a state that a player only reaches through the purchase after a round. The record and NPC-formation tests use the same shortcut, and I am moving those to the round-end purchase helper.

I could call the round-end purchase helper in the middle of this test. But buying goes through the end of a round, which would disturb the coin count and field that the cost checks rely on. So I am dropping the bought half here. The test ends on the unbought assertions: the game is not stopped and there is no `popdailog`. The comment will point to NotEnoughCoinsTest for the bought case. That test still needs a look to confirm it really buys first and then pins down the dropped shot, the unchanged coins, the pause and the `popdailog` on top.